The adapter that shows the borrow/loan publish list refreshes its rows through a reactive chain whose imports and calls use short, unclear names (io.a.d_2, e, f, b_2) and a scheduler helper, io_main, that differs from the ioToMain helper used elsewhere. This makes the code hard to read and keep in line with its sibling adapters. It should express the same refresh using the standard RxJava 2 and Reactive Streams types, with unchanged behaviour.

Today setData wraps successList in a deferred single-item stream. It maps that list into a shallow copy of the same size, moves work from io to main, and on the main thread clears items if non-empty, adds the copy and calls notifyDataSetChanged. Errors go to ErrorHandler.handle. All of this runs through types called d_2, e, f and b_2 and methods called a and b, so nobody can tell which operator is which without digging. The scheduler step calls RxSchedulers.io_main(), while at least one other adapter already calls ioToMain(). I should check that both helpers exist and behave alike, but settling on ioToMain seems right.

I map each piece to its RxJava 2 meaning. The outer call becomes Flowable.defer over a Callable returning a Publisher, and the inner one becomes Flowable.just. The b call becomes map with a Function, the scheduler step becomes compose, and the final a call becomes subscribe with a Consumer. The raw casts stay as they are, so the logic and types do not move. Because the lambdas are raw, the error parameter may not infer as Throwable, so I cast it before passing it to ErrorHandler.handle.

The same pattern appears in BorrowTypeAdapter, BorrowRankingRenzhengsAdapter, LoanDetailTypeAdapter and LoanOrderReviewActivity, and they should change together. A test should show that setData with a list replaces the old rows with exactly the new ones. An empty list should leave no rows, and notifyDataSetChanged should fire once on the main thread.